Editing the search query, start or end in the search screen should change only that one field of the transport input and carry the other fields over from the current value. Today these edits do not reliably produce that updated input, so the search state can't be trusted.

In each branch, SearchQueryHandler builds a new TransportInput from `this.base` by passing the replaced value, nulls for the other fields, and a trailing mask (13, 11 or 7). The comment explains that the mask clears one bit per replaced field. That argument shape belongs to the defaulting variant of copy, which reads the mask to decide which fields to take from `base`. It does not belong to plain `copy`, which probably expects every field given explicitly. Calling `copy` with nulls and a mask is the cause. I will route all three branches through `copy$default` and keep the mask values and the upper-casing of the query as they are.

The state setter that receives this object also needs a look. It currently casts to SelectedOption, so it has to cast to TransportInput, or setting the state fails. A test should change each of query, start and end in turn. It should assert that only that field differs from the base, and that the query arrives upper-cased.